The screen effects hard-code their tuning numbers inline. The blind wipe uses a 10-pixel strip height and advances 60 per frame. The fades step the colour by 15. The background scroll moves by a 3.0 factor, and the phone vibration lasts 300 ms. Anyone who wants to retune how fast or how coarse these effects look has to hunt through several effect classes and edit literals one by one. They can easily miss an occurrence and leave two halves of the same effect out of step. The values should live in one shared place so each can be adjusted once.

In the blind effect, drawBrind loops over the area in steps of 10 pixels. Each iteration fills a rectangle 10 pixels tall, and the step and the fill height must agree or the strips will overlap or leave gaps. Both the in and the out variants then add a literal 60 to game_brindPos each frame, as long as neither the menu nor the history is shown. The same pattern repeats elsewhere: the black and white fades add or subtract 15 from fadeColor, EffectScrollBg multiplies dSizeX or dSizeY by 3.0F in several branches, and EffectVibratePhone passes 300L to the vibrator. None of these numbers has a name, so their meaning and their coupling are invisible.

ApiScriptGameData already holds the shared effect state and constants such as TYPE_BRIND_IN and GAME_DISPMENU_BIT, so I will put named constants there: BRIND_SIZE, BRIND_SPEED, FADE_SPEED, BG_SCROLL_SPEED and VIBRATOR_TIME_MAX. Each effect will reference the constant. A local field in each effect class would only move the problem, because the fade step is shared between EffectFadeBlack and EffectFadeWhite, and both blind variants should advance at the same rate.

This should not change behaviour, so the constants must keep today's values and types: 10 and 60 for the blind, 15 for the fade, 3.0F as a float for the scroll so the (int) truncation still happens after the multiply, and 300 as a long for the vibration. The blind loop step and the fill height both become BRIND_SIZE, so they stay tied together. The comment about advancing 60 per frame will still be right while BRIND_SPEED is 60, though it is worth referring it to the constant. A test should check that the effects run the same number of frames as before: a blind wipe over a 480-wide display still ends when pos reaches 480, and a fade still clamps at 0 and 255.